The pattern adapter items in the makeup panels expose the wrapped SKU pattern under different accessor names. Some use getPattern, the wig adapter uses getSkuPattern, and similar naming drift exists in other APIs. The accessor should have one consistent name across adapters so that panel code reads the same everywhere and shared adapter code stays simple. EyeShadowPanel has to follow the unified name.

In EyeShadowPanel, the selected pattern is read through patternAdapter.getSelectedItem().getPattern() in three places. One is when selecting a pattern by position. Another is when re-applying after a palette or pattern change, where it falls back to PatternItem.NONE when nothing is selected. The third is the restore path, which only selects when the position is non-negative and the palette allows pattern selection. The same item accessor is being renamed to getPatternItem across the eye shadow, eyeliner and wig adapters, so these call sites won't compile until they follow.

I keep the edit to a pure rename at each call site. A deprecated getPattern alias would keep two names alive, and that split is exactly what the rename is meant to remove. The surrounding logic stays untouched, including the NONE fallbacks and the hasSelection guard. Other uses of getPattern, such as in other panels, probably need the same update, so I'll grep the project for any remaining callers. No behavior changes here. The build is the main check, plus a quick test that the selected pattern is still the one applied.